The safety rectification screen (安全整改) duplicates the quality rectification screen (质量整改), and the Security record duplicates every field of the Quality record. Any fix or tweak to how a rectification record is shown has to be made twice. I want one rectification screen that handles both kinds of record, with the title, type label and record chosen by "type". Both entry points should keep working as they do now.

RectificationActivity currently hard-codes the title "质量整改" and always reads the "quality" extra. It already builds the "类型" line from the "type" extra, defaulting to 1, so it is halfway to being generic. SecurityRectificationActivity is a near copy with its own layout and its own text build, and Security mirrors Quality field for field. If Security extends Quality, the cast to Quality works for both extras. The safety screen can then be an empty subclass, so callers that launch it keep working. I'd compute isQuality once and use it for the title, for the extra key ("quality" or "security") and for the type label. I am not merging the two screens into a single activity class, because that would force every launch site to change.

Some things need checking. Callers that open SecurityRectificationActivity must pass "type" 2, or the screen falls back to quality mode and reads a null "quality" extra. The safety screen will now show a "类型" line it didn't show before, and it will use screen_rectification rather than screen_security_rectification. A test should cover both types and pin down the title, the extra that is read, and the type label.